Enqueueing a track that is already cached, or an invalid resource, still raises the caching service's foreground notification even though no download starts. The service then seems to lose track of when its last download ends. Only real downloads should count toward the notification.

Right now enqueueDownload returns early for a pending resource. Otherwise it builds a notification and calls showForegroundNotification before anything else is checked. Only then does it return false for a missing map or an empty resource, or mark an already-downloaded file READY and announce it without starting anything. The new comment's idea is that each shown notification is counted and each download gives its count back when it ends. If so, these early-return paths take a count that nothing returns. The service would then probably never see its "last" download finish. I could undo the count on every early return, but that is easy to miss. It is simpler to raise the notification right before startService(download), so the count happens only when a download really starts.

The test should enqueue an already-cached track and wait for ALREADY_IN_CACHE. It should then download another track, run the saver, and confirm SAVED arrives and the map marks it downloaded. I should also check how the counter is released in the completion and error paths.